The lazy-list content lambdas cast the scope they receive straight to RequestController. When a LazyColumn or LazyRow hands them its own content scope instead, they throw ClassCastException and the list never renders. They should accept either kind of scope and enqueue their items into whichever list they were given.

Right now every content lambda in DispatchLambda3 starts with a hard cast of its argument to RequestController, then calls getClass() as a null check. The same pattern appears in SafetyContactFormItems, TaskEffectBlock, SwitchedCallback, StateUpdateLambda2 and others. That works only when our own controller is the caller. If the library's list scope is passed, the cast fails before anything is enqueued. I'd rather not add instanceof branches at each site. Instead I give RequestController a static factory, of. It returns the argument unchanged when it is already a controller. Otherwise it wraps the scope in a new controller whose target is set through LazyListScopeBridge.of, so entries go to the list instead of the queue.

Null still has to fail fast. It isn't a RequestController, so it reaches the bridge. I still need to check that LazyListScopeBridge.of rejects null rather than wrapping it, because otherwise the getClass() checks would stop catching it. enqueueWithOptionalKey and the other enqueue paths also still need a look, to confirm they send entries to target when it is set. Tests should pin down three things: a passed-in controller comes back as the same instance, a foreign scope receives the items in enqueue order, and null still throws.